The chunk upload call in putChunk is hard to read and maintain because the Ion request chain is wrapped in explicit casts to fully qualified builder interface types. I want it written as a plain fluent chain, with identical upload behaviour, so future edits to the request are straightforward.

Right now putChunk builds a PUT request to ApiUrls.rewrite(chunk.uploadUrl). It sets the Content-Length and Content-Range headers, attaches an uploadProgress callback that forwards to reportChunkProgress, and sends the bytes with setByteArrayBody. The response is parsed as UploadResponseVO and handed to notifyResult. The chain up to setByteArrayBody is wrapped in casts to Builders.Any.B and Builders.Any.F, with nested parentheses that make the order of calls hard to follow. It is unclear why the casts are there. The builder calls probably already return types that allow the next call, so the casts add nothing.

I will drop both casts and their extra parentheses and leave every call, argument and lambda as it is. The main thing to check is that it still compiles. Each step's declared return type, from load through setHeader, uploadProgress and setByteArrayBody to as, has to expose the next method without a cast; if one does not, the compiler will say so. Nothing about the request sent or the callbacks should change. A test should confirm that both headers are set, that progress reaches reportChunkProgress, and that the result or error reaches notifyResult.